In the Sync class, the method that merges the source and target key lists keeps its current keys in variables called line1 and line2, and the matched records in entity1 and entity2. These names look left over from a line-by-line file diff. They don't say which side is the source and which is the target. That matters because the update, insert and delete branches each pick a different side. Rename them so each one says which side it belongs to. The sync behaviour, the output and the SQL it issues must not change.

The method walks two sorted key collections, srcKeys and dstKeys, through two iterators. It is a classic merge. Two variables, line1 and line2, hold the current unconsumed key from each side, and null means "pull the next one from the iterator". When the keys are equal, the method fetches entity1 from src and entity2 from dst and asks q.buildUpdateStatement for SQL. If that SQL is non-empty, it prints both entities and the statement and runs it. When the keys differ, compareTo decides which side is behind. A target key with no source match is deleted using q.matchClause on dst.get(line2). A source key with no target match is inserted via q.buildInsertStatement on src.get(line1). After the main loop, two tail loops drain whatever is left: leftover source keys are inserted and leftover target keys are deleted.

Nothing here is functionally broken. The problem is readability. With names like line1 and line2 the reader has to remember which iterator feeds which variable. That gets easy to confuse in the comparison branches, where the delete path must read from dst with the second key and the insert path from src with the first. A mix-up there would be a serious bug, either deleting by a source row or inserting a target row. The names give no hint when one is wrong. The comment above the loop also explains the variables in terms of these unhelpful names.

I'll rename line1 to srcKey and line2 to dstKey, and entity1 and entity2 to srcEntity and dstEntity. That matches the existing src, dst, srcIterator and dstIterator naming, so every use reads as "source key looked up in src" and "target key looked up in dst". I considered going further: pulling the repeated delete and insert blocks into helpers, since the same delete-by-matchClause sequence appears in both the main loop and the tail loop. That would be a behavioural refactor mixed into a rename, though, and harder to check. I'll keep this step a pure rename and leave extraction for later. The local called entity in the insert branch and in the source tail loop already reads fine and can stay.

Every occurrence must change together, or the code won't compile. That includes the while conditions in all three loops, the null checks and iterator pulls, the equals and compareTo calls, the System.err message in the "should not happen" compare == 0 branch, and each reset to null. The comment describing the null-means-pull convention should use the new names too. The printed text of that error message will now be built from srcKey and dstKey, but the values printed are the same, so the output is identical. No other files reference these locals, since they are method-scoped.

The edge cases of the merge stay exactly as they are. If either collection is empty, the main loop never runs and the tail loops handle everything. A key left over when one side ends survives into the tail loop because it is still non-null. The equal-keys path consumes both sides. I just need to make sure no rename swaps a src for a dst, especially in the get calls feeding matchClause and buildInsertStatement.

A test should run the sync over small source and target sets that cover all paths: a key present on both sides with differing fields, a source-only key, a target-only key, trailing source-only keys after the target runs out, and trailing target-only keys after the source runs out. It should assert that the target ends up with the source's contents and that the same update, insert and delete statements are issued as before.